The logout and account-deletion callbacks in the settings screen name their HTTP parameters result and resultCode. Those names suggest an outcome and a status code, which is probably not what they carry. Other screens use different names for the same callback. Readers should be able to trust what these parameters hold.

In SettingActivity, the UntilHttp.CallBack passed to HttpPost for ConstanUrl.logout and ConstanUrl.destroy overrides onResponse with parameters named result and resultCode. Neither body reads them. Logout shows a toast, clears the stored user, calls exit() and opens login. Destroy does almost the same after its own toast. The names are therefore only misleading, not harmful. Elsewhere in the project, the same callback is written as (tag, result) or (result, code), and the search screen parses the second argument with Gson. So the second argument is probably the JSON payload, and the first is probably a server message.

I am renaming them to message and json so the two overrides say what the arguments likely are. The same pass aligns the other screens, where onError's second parameter becomes code. I am leaving the bodies and the call order alone. Parameter names do not affect override matching, so behaviour does not change. A test only needs to confirm that logout and account deletion still toast, clear the user and exit on success.